In MainApplication, the names of several private members do not say what they hold or build. The lazy value and its factory talk about an "app component" but produce a ReactHost. The network factory is called a "config" but returns an OkHttpClient. The image factory is called a "component" but returns an ImagePipelineConfig. Anyone reading or debugging startup is misled. Each name should match what it actually produces, and behaviour must not change.

Right now MainApplication holds componentLazy, a lazy built from createAppComponent(this). That function returns a ReactHost from DefaultReactHost.getDefaultReactHost, and getReactHost() hands back its value. createNetworkConfig returns an OkHttpClient built from OkHttpClientProvider.createClientBuilder with a custom Dispatcher, and onCreate registers it as the OkHttpClient factory. createImageComponent returns an ImagePipelineConfig sized from the activity memory class, and it is passed into MainPackageConfig. None of these names describe their return types. The KDoc already speaks of the graph being created through getReactHost(), and "component" hints at a DI graph that does not exist here. The plan is to rename each to its type: reactHostLazy, createReactHost, createOkHttpClient and createImagePipelineConfig.

I am only renaming, not restructuring. For example, I keep the lazy delegate and do not fold it into a by lazy property, so construction still happens on first getReactHost() call and not during startup. The OkHttpClient factory lambda and the loadReactNative order in onCreate stay the same. All members are private, so every call site is inside this class: the lazy initializer, the PackageList argument, getReactHost and onCreate. That makes the rename safe to do in one pass. The lazy's KDoc still reads well after it. There is nothing new to test. A build, plus a launch that shows the React host coming up and images loading, is enough to confirm nothing shifted.